The brand filter's Apply click handler calls helper routines by short, meaningless names such as Intrinsics.e, Intrinsics.d, Intrinsics.j and Intrinsics.l. Reading it means guessing which one is a null check, which joins strings and which throws. The sibling dialogs and the checkout pay listener are moving to the standard Kotlin runtime names, and this handler should match them. The handler's behaviour must stay exactly the same. Only its readability and its consistency with the rest of the codebase should improve, so that future fixes to the brand filter are safe to make.

Today the handler checks that activity is non-null with Intrinsics.e. It then hides rlBrand, but only when brandPanelVisible is true and the layout isShown(). It filters the local brands down to the selected ones through l.n.e.E and builds a comma-joined string with Intrinsics.j, giving "A,B,C" with no spaces and no trailing comma. It writes that string to tv_selected_brand and hides that view when l.w.a.o reports the string blank. If the view model is missing, it calls Intrinsics.l("mViewModel") and then throw null. Every one of these calls works, but the names say nothing about what they do.

The other files in this change follow one mapping, and I reuse it so everything reads alike. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes stringPlus, and l becomes throwUninitializedPropertyAccessException. The l.w.a and l.n.e qualifiers become kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I keep the member names o and E as they are, since they are unclear and renaming them is not part of this step. The dialogs also swap l.r.a.a<l.m_2> for Function0<Unit>, but nothing of that kind appears in this handler. This file's imports are outside the hunks I am touching. They probably still point Intrinsics at l.r.b.Intrinsics and need the same switch to kotlin.jvm.internal.Intrinsics, so I still need to check them.

This is purely a naming change, so I leave the call order and control flow alone. The panel is still hidden and pendingBrands still reset before the missing view model path throws, as the existing comment states. The comma check against activity.pendingBrands.size() and the blank check keep their current conditions. I also leave the throw null after the uninitialized-property call as it is, since the dialogs keep that same pair.

A test should pin down the current behaviour so the rename cannot shift it. A tap with the flag false, or with rlBrand not shown, changes nothing. Selected names A, B and C produce exactly "A,B,C". An empty selection leaves tv_selected_brand hidden. A null view model throws after the panel is hidden.